When removing an action order (Aktionsauftrag) that is already deleted, the "already deleted" warning currently comes back as a generic AliseException. Callers and tests can then no longer tell a warning from a real failure. The warning should reach the caller unchanged, with its own type. Every other error should still be wrapped as before.

Right now `removeAktionsauftrag` puts all of its work inside one try block. That work is finding the highest list number, writing the LOESCHAUFTRAG_AKTION protocol entry and saving the order again. A single `catch (Exception e)` then turns anything thrown into `new AliseException(e.getMessage(), e)`. The Javadoc even says so: the already-deleted warning is rethrown as a new AliseException along with everything else. So an AliseWarning raised inside loses its type, and a caller that catches AliseWarning never sees it.

The smallest fix is to add a `catch (final AliseWarning e) { throw e; }` ahead of the generic catch. The catch order matters here, because the generic clause catches Exception, and Java rejects a catch for the warning placed after it as unreachable. I also need to check that AliseWarning is a checked type the method signature allows, and that it is not itself a subclass of AliseException. The Javadoc has to change to match the new behaviour. A test should remove an order twice and assert that AliseWarning comes back directly, while other failures still arrive as AliseException.